Every form-plugin test class repeats the same setup: reset the store, then read a JSON fixture from the example folder and seed it. Several classes also copy a small helper that returns the last message a view showed. Fold these into one shared place so each test seeds by fixture name and stays short and consistent.

Right now each @BeforeEach calls Store.reset(), then Store.get().seed(...) on the UTF-8 text that Files.readAllBytes reads from a hard-coded path under "example/". Because of that it has to declare throws IOException and import four java.io/java.nio classes. The setup is the same everywhere except for the fixture name. The "last message" logic has also drifted. IncDecConfEditTest and AccountStepsEditTest take messages.get(size - 1) directly, while OrgTreeViewPluginTest's clickOk returns null when the list is empty. So the shared version should probably return null on an empty list, which keeps clickOk's behaviour and makes the others no worse.

I'll put both into a standin helper, TestForms, with seed(String fixture), which resets the store and wraps the IO error so tests no longer need throws clauses, and a static last(FormView). In this detail-edit test that means seed() shrinks to TestForms.seed("attendperson.json") and the unused nio imports go. Store stays imported only where it is still used, so each file needs a check. The existing assertions already pin this down. If they all pass after the switch, the seeding is equivalent.